Other parts of the app need to reach the bitmap cache that backs the shared image loader, since that cache can be switched on and off. Right now the cache is created anonymously inside the loader and nothing else can get at it, so its state cannot be read or changed.

Right now VolleySingleton.getImageLoader() builds the ImageLoader lazily and passes a fresh BitmapLruCache straight into the constructor. Nothing keeps a reference to it. The loader owns the only handle, so code that wants to turn caching on or off has nothing to call. I'll keep the cache in a field and assign it in the same lazy branch where the loader is created, so there is still exactly one cache per loader. Then I'll add an accessor that returns it. Building a second, separate cache is not an option, because the loader would never use it.

The accessor has to call getImageLoader() first. Otherwise a caller who asks before any image has loaded gets null. That call also makes sure the request queue exists. A test should check that the accessor returns a non-null cache on a fresh singleton and that repeated calls return the same instance. Callers such as the adapters probably still need a look to see who should toggle the cache.